Almost every activity test class keeps its own private copy of the same helper. The helper runs the main looper until the app has started a matching activity, then returns that intent. The copies have drifted apart. Some filter out intents without a component before the match. Some leave that to the caller. The parameter types also differ. I want a single shared way to wait for a started activity, by class or by a condition, usable from every test, so the behaviour is the same everywhere and the copies stop multiplying.

Each test class (MineTest, StudyHomeTest, PlaybackTest, MyCourseTest, CourseDetailTest, PdfActivityTest, SettingPhoneTest, CommentTest) defines a private nextStarted. It drains shadowOf(app).getNextStartedActivity() inside idleUntil and keeps the last match. The differences are small but real. MineTest's predicate overload skips intents whose getComponent() is null before calling the caller's predicate. StudyHomeTest's and SettingPhoneTest's predicate overloads do not. Some class overloads take Class<? extends Activity> and others take Class<?>. Every class also needs its own app field for the shadow.

I'm moving both overloads into AppTestCase as protected static methods. They sit beside idleUntil, which they already rely on. The class overload takes Class<?> and checks getComponent() for null itself. The predicate overload passes every intent straight to the caller's predicate, as StudyHomeTest and SettingPhoneTest already do. Because the methods are static, they fetch the Application through ApplicationProvider instead of a test's instance field. I'm keeping the predicate overload unfiltered rather than adopting MineTest's pre-filter, because a predicate should be able to decide for itself about component-less intents.

That choice moves work onto MineTest's callers. Its two predicate calls read getComponent().getClassName() directly and relied on the old pre-filter. They now need their own null check before reading the class name, or an implicit intent started along the way could throw. Afterwards, every test class drops its private copies, plus whatever imports become unused. The existing tests that open settings, login and course pages exercise the shared helper. They should still find the same activities, through both overloads.